ImageExpansionActivity no longer matches the helper and enum it depends on, so it does not build against them. The guide pop-up shown after a successful result and the wiring of the "other" share button both need to work again, with unchanged behaviour.

Right now the activity calls HsGuidePopUpHelper.show with the fragment manager, target type, id, full URL and image height after setting RESULT_OK. It also looks up the "other" share view through ShareTarget.OTHER.viewId before attaching this activity as the click listener. Several files in this set are being realigned to the names their collaborators expose now. ApiClient2 calls are being renamed, R imports are being corrected, and view ids are being updated. This activity needs the same treatment: the helper entry point that takes these arguments is show2, and the field on ShareTarget that I need to read is labelResId.

I'm keeping the argument list and the TextView cast as they are. I still need to check that labelResId really holds a view id that findViewById can resolve in this layout. If it points at a string resource instead, the lookup returns null and throws. A test should open the activity, confirm the "other" share button is found and responds to a click, and confirm the guide pop-up appears after the result is set.